The shared-friend presenter still uses the old RxJava 1 types. It uses the rx.* AndroidSchedulers, Func1 and Action1. Nearby presenters in the sharing, lock-share and message screens are moving to RxJava 3. This presenter has to move with them so the module builds against a single Rx version. The user-visible behaviour must stay as it is. A null result or null user list still gives an empty friend list. The view still has its dialog dismissed and receives the list on success. Only PlatformApiError failures produce a toast.

Right now SharedFriendPresenterImpl calls ShareService.getInstance().getDeviceSharedUserList(31, devIDs). It observes on the Android main thread and maps the ListDeviceSharerResult to a List<FriendInfo> through a Func1. It subscribes with two Action1 instances. The success one dismisses the view and hands over the list, but only when the WeakReference still holds a view. The error one dismisses the view too and toasts only for PlatformApiError. All of these types come from rx.*. Sibling presenters are switching to io.reactivex.rxjava3, so this file would be left behind on the old API.

The change is mechanical. The imports move to the rxjava3 packages. Func1 becomes Function with apply, and Action1 becomes Consumer with accept. The anonymous-class structure and the bodies stay as they are, which keeps the review small. Lambdas would be shorter, but they would mix a style change into a library swap.

One thing I need to check is what getDeviceSharedUserList now returns. Another presenter wraps a DeviceInfoService call in RxBridge.toV3. If ShareService still returns an RxJava 1 Observable, this call site needs the same bridge. The other site calls ShareService without one, so it probably already returns a v3 Observable. Two RxJava 3 details also matter. The mapper must never return null, and it already returns an empty list in the null cases. Function.apply may throw, which is harmless here. A test should stub the service with a null result, a result with null user infos, and a PlatformApiError versus a generic error. It should then assert an empty list, onDismiss being called, and a toast only for the platform error.